Several view models notify data binding with hard-coded numeric property ids. Those ids are generated and can shift whenever a bindable property is added, removed or renamed. When that happens, the wrong field refreshes in the UI, or none does. Notifications should always track the intended property, such as primaryOptionText or noteText, even as the set of bindable properties changes.

Today the setters for primaryOptionText, secondaryOptionText and noteText in LewNotesFragmentViewModel call notifyPropertyChanged with literal integers (28, 30 and 26). A comment next to each call names the property it stands for. Those integers are only correct for one particular layout of the generated binding id table. Any change to the set of @Bindable properties anywhere in the module can renumber that table. After a renumbering the literals silently point at some other property. Nothing fails to compile; the UI simply stops updating or updates the wrong view.

The fix is to import the generated BR class from com.lorlebex.pixometer and refer to the fields BR.primaryOptionText, BR.secondaryOptionText and BR.noteText. The compiler then keeps the ids in sync. A misspelled name also becomes a build error instead of a wrong runtime id. Keeping the literals and maintaining them by hand is exactly what breaks when the ids shift, so I'm dropping that approach. The same literal pattern appears in NewMeterConfirmationViewModel, MeterDigitSelectorViewModel, EditAccountViewModel, MeterDetailsViewModel and BuildingDetailsViewModel, so I'm converting those too. I should check that each replacement name matches its getter's bindable name. A useful test sets each property and asserts that a registered callback receives the matching BR id.